On the measurement configuration screen, tapping a field's title should open a dialog for choosing the field's number. The dialog's choices should be shown the way that field formats its own values, not as bare indices. Once a value is picked, the field is updated and the titles and grid refresh.

MultiCallback is a kind-dispatched callback that already implements ResultCallback, BooleanCallback, Runnable and OnRefreshListener, and its meaning depends on `kind` and `owner`. The number dialog needs something that supplies a label per index, and that label should come from the field being edited. So I'm adding kind 0, whose owner is a DataField, and making MultiCallback implement app.ui.LabelProvider. Its labelFor(index) casts owner to DataField and returns formatValue(index). I'm using this class instead of writing a new listener type because it is already where small per-kind adapters go. formatValue on DataField just runs the field's getFormat() on the integer, so subclasses that override getFormat get matching labels for free.

labelFor does not check `kind`. Called on any other kind it will probably throw a ClassCastException, unless that owner is also a DataField. Callers must build the provider with kind 0 and a DataField owner, and I'm recording that in the class comment. Other pieces go in at the same time: the picked value is applied through J1_2's onSelected, and TaskRunner kind 0 opens the dialog. A test should check that labelFor returns the field's formatted value for a few indices.